The prompt action coroutine no longer matches the voice settings view model. After a prompt is saved, it stops the config server but clears state fields that do not exist. It also shows toasts through a helper and context that the view model no longer offers, and it hands a possibly-null feedback to calls that need text. The file should build again. After saving, the UI should show the config server as stopped with no URL, and the toasts should still appear.

Right now each `kind` branch of `invoke` acts on a nullable `feedback`. Kind 0 passes it straight to `viewModel.saveBaiduKey`. Kind 1 calls `ConfigServer.stop()` and then copies `uiState` with `enableSpecialPrompt`/`specialPromptDraft`. Kinds 1 and 2 toast through `ToastHelper.show(viewModel.appContext, …)`. The fallback branch passes `feedback` into `prepareWakeupCache`. The state class now carries `isVoiceConfigServerRunning` and `voiceConfigServerUrl`, which fit a branch that has just stopped the server. The toast entry point is `ToastHelper.show2` and the view model exposes `context`, so these references have to follow those names. `saveBaiduKey` and `prepareWakeupCache` take non-null strings, so I pass `feedback.orEmpty()` and a null becomes an empty key or text. I don't want to widen those signatures, because other callers probably rely on them being non-null.

The null meaning elsewhere stays as it is. Kind 2 still resets vehicle settings on null and saves the VIN otherwise. `saveWakeupFeedback` still receives the raw nullable value, so the repository keeps the difference between "cleared" and "empty". The toast text in kind 1 still depends on `isNullOrBlank`. A test should check three things. After kind 1, `isVoiceConfigServerRunning` is false and `voiceConfigServerUrl` is null. A null feedback in kind 0 saves an empty Baidu key. A null feedback in the fallback branch rebuilds the wakeup cache for the current `ttsVoice` with empty text.